The plain-function property mappers in PropertyUtils (toPropertyDetails for House, Kolagaram, TradeLicense, Advertisement, ActiveAuctionListModel and VacantLand) leave their result type to inference. Each one just forwards to the same-named extension mapper. Their public signatures should state plainly that they return PropertyDetails. Kotlin and Java callers, including those using the JVM names, should get a fixed, readable contract that stays put even if the mappers' bodies change.

Each of the six wrappers is an expression-bodied function whose only job is to call the matching extension, such as house.toPropertyDetails(). Each has an explicit @JvmName so that Java sees distinct names. None declares a return type, so the public signature is whatever the compiler infers from the extension. The wrappers and the extensions share the name toPropertyDetails. To infer a wrapper's type, the compiler has to resolve a call among same-named candidates whose own types may still be inferred. That is probably fragile and can end in a recursive type-checking error. It also makes the API's contract depend on the mappers' bodies. I will declare PropertyDetails on every wrapper. I could instead rename the wrappers so they stop sharing a name with the extensions. That would break existing Kotlin call sites, and the JVM names already keep Java callers apart.

Nothing else in the file needs to move. The bodies, the parameter names and the @JvmName values stay as they are, so callers compile unchanged. Before settling on the declared type, I still need to check that every extension mapper actually returns PropertyDetails and not a nullable or narrower type. A test should call each wrapper through its Kotlin name and check that the result is a PropertyDetails equal to the extension's result for the same input.